In the two-button confirmation dialog, pressing left or right always flips the selection, so left can jump to the right button. Left should select the left button and right the right button. After confirming, the screen underneath should refresh its state instead of looking stale.

Today, while RunState.flagB is set, key treats Canvas.LEFT and Canvas.RIGHT the same and calls RunState.toggleMode() for either one. Repeated presses of one direction therefore bounce between the buttons. The selection is kept in RunState.toggle, and the value 18 seems to be the left button's x position. So I make the keys directional. LEFT toggles only when toggle is not 18, and RIGHT toggles only when it is 18. That reuses toggleMode rather than writing toggle directly, so whatever else toggleMode updates still happens. I'm assuming there are only two positions; toggleMode still needs a look to confirm that.

On fire, answerDialog() runs. If it cleared flagB, and there is a top layer (topLayer() >= 0), and screenId is not a map screen, I feed BuildingNames.handleInput a neutral input so the underlying layer redraws. I still need to check that those arguments act as a no-op action. Tests should cover repeated left or right presses leaving the selection unchanged, and the refresh after fire only on non-map screens.